When one user logs out and another logs in on the same phone, the home screen's auth prompt still carries the previous account's anchor (certification) record if the new account has none. A new unverified woman sees someone else's record and cannot record her own. Each account should see only its own anchor state.

In HomeActivity's anchor-state response handler, empty data means this user has no anchor state. At the moment that case only decides whether to show the prompt. Unverified women get the panel, with no anchor state set on it. Nothing touches the value saved in AppPrefs, and nothing clears popupPanel's field. So whatever an earlier account left behind stays in place and probably gets passed along when she goes to certification.

The fix is to clear both stores in the empty-data branch, before the gender/auth check, by setting the AppPrefs anchor state and popupPanel's anchor state to null. Clearing on logout instead would also work, but this response is the authoritative answer for the current account. It also covers any path that switches users. Callers that read getAnchorState() need a look to make sure they handle null. A test should log out an account that has state 2, log in a new female account, and then check three things: the panel's anchorState is null, the certification intent has no "anchor" extra, and the record button is enabled.